The application context exposes the logged-in user through two accessors, getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return. Every screen that needs the current account calls them: the detail, chat, profile, personal page, market and mine tab. The names make callers guess whether a second user exists or whether these are temporary. I want these accessors to have names that say plainly that they return the logged-in user and that user's id. All callers, the comments that mention them, and the account tests should use the new names, and behaviour should stay exactly as it is.

Right now AppContext.getInstance().getUser_2() gives callers a User, and getUserId_2() gives them an id string. DetailActivity uses the id for the detail, like, comment and delete requests. It also compares the id with the author's before it offers delete. PersonalActivity hides the notice area when the profile shown is the caller's own. ChatActivity, UserDetailActivity and MineFragment read fields straight off the returned User. The names carry no meaning, and the comment in UserDetailActivity has to explain that getUser_2 must return a user when the screen opens. The fix is to rename them to getLoginUser and getLoginUserId.

I am renaming rather than adding clearer aliases next to the old methods. Keeping both names would leave two ways to ask the same question, and nothing would push callers onto the clear one. This is a pure rename. Every call site changes mechanically, and no null handling or login check moves. MineFragment still guards with isLogin() before it reads the user. DetailActivity still treats an empty id as "not the author". The accessor bodies in AppContext itself need renaming too, and I should search the rest of the project for leftover references to the old names. The UserDetailActivity comment gets updated so it names getLoginUser.

In AccountTest, each getUser_2() becomes getLoginUser(), and the assertions stay the same. After logging in with the new password, the nick name is 二哈日记. After the first login the user id is 1. The face returned by newFace matches what the context holds. The newFace helper still polls until the context's user_face differs from the old value. Since nothing but names changes, the existing tests passing unchanged in substance is the right check. They show that login, profile edits and face uploads still update the same stored user.